Several tests read the fake backend's state straight from the test thread while the server may still be handling the app's requests, so assertions about push tokens, purchases and similar records can race. They can see half-updated data and flake. Every check of server-side state should read it consistently with how the server itself updates it.

Right now the foreground test reads `backend.state.pushTokens[uid]` and `backend.state.users[uid]!!.purchases` directly, sometimes inside a `waitFor` loop that polls repeatedly. The other suites do the same with moments, invites, children and users. The backend probably mutates these plain collections from its own request-handling context. A read from the test thread is then unsynchronised: it can see a stale or partly written map, or hit a concurrent modification during something like `containsKey` or `any`. I want one shared helper, called as `onServer { ... }`, that runs a block where the server's own updates run and hands back the result. I prefer that to making the state collections concurrent, because that would touch the whole fake backend and still would not make a compound read atomic.

In each assertion I wrap only the server read. UI checks such as `picker(main)` or `userProfile` stay where they are, and `waitFor` keeps polling, now going through the helper on every pass. The part of this test where state is changed "while the app is away" may write to the backend directly, and it still needs a look. Test helpers like `childIds` and the purchase check in `MainScreenTest` need the same wrapping. No new test is needed. The existing assertions should keep their meaning and become reliable.